The view binding classes for the store screen, and for the deal, home and store-manufacturer screens, spell out the app's resource class with its full package name, com.serville.callavan.R, on every view ID lookup. This is noisy and ties each lookup to one package path written out many times. I want these lookups to use the plain R reference, the way app code normally does. Binding must behave exactly as it does today: the same views found in the same order, and the same missing-view error naming the first ID that fails.

In StoreFragmentBinding's bind method, a labelled block named missingId looks up each child view in turn. Before each lookup, it sets the local id to com.serville.callavan.R.id.something. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After a break, id still holds the ID that failed, so only the first missing view is reported. Along the way, rootView is cast straight to DrawerLayout, and if rootView is not a DrawerLayout that cast throws ClassCastException instead of breaking out. The full package prefix repeats for btn_retry, the llyt_*, nsv_main and rcv_* IDs, and txt_empty.

I am only changing how R is named, so each lookup becomes R.id.btn_retry, R.id.llyt_main and so on. The field order, the null checks, the break targets and the DrawerLayout cast all stay as they are. I could keep the qualified form, or statically import each ID and drop the prefix entirely. Static imports would hide where the constants come from and mean a long import list per class. The short R.id form reads like ordinary Android code and keeps the ID's origin visible.

The risk is name resolution. R.id.x now binds to whichever R is in scope for the class, through its own package or its imports. I still need to check that every edited class actually has the app's R in scope. If a class has no such R, it will not compile. The quieter failure is an R from elsewhere that happens to define the same ID names. That would compile and then look up the wrong integers, so the imports deserve a close look. The same edit applies to FragmentDealBinding, FragmentHomeBinding and ActivityStoreManufacturerBinding, and probably to other binding classes too. Within this file, I also need to confirm that the remaining lookups between the edited ones, such as the banner and whatever sits just before txt_empty, use the same form.

A test should inflate the real store fragment layout and bind it, checking that every field is non-null. A second test should bind a layout that lacks btn_retry and check that the error names that ID. A DeepLink-style equality check is not needed. Still, it is worth asserting that R.id.btn_retry in the binding equals the app's resource ID, to catch the case where the wrong R resolves.